In TimerManager.setRepeatingBroacast, the interval parameter is named REPEAT_Seconds even though the value goes straight to AlarmManager as milliseconds. An inline comment has to warn readers about the mismatch. Callers who trust the name could pass seconds and get alarms roughly a thousand times too frequent. The parameter should be named for what it holds, milliseconds, so the signature and javadoc no longer mislead.

Right now setRepeatingBroacast takes a long called REPEAT_Seconds. It passes that value unchanged as the interval to alarmManager.setRepeating with RTC_WAKEUP, and it logs it under the label "intervalMillis". The comment inside the method admits the interval is in milliseconds "despite the parameter name". So the name is simply wrong, and it is also formatted like a constant. I'll rename it to intervalMillis, which matches the log label and the AlarmManager terminology. I'll update the @param tag and drop the "despite" wording from the comment, keeping the 60000-per-minute example.

I considered the alternative of keeping a seconds parameter and multiplying by 1000. That would change behaviour for every existing caller, who probably already passes milliseconds. A rename keeps the signature positionally identical, so Java callers need no edits, and the method name stays as it is. Because behaviour is untouched, a test only needs to pin down that the interval given to setRepeating equals the argument, for example 60000 in and 60000 out. The same cleanup is happening in other utility classes, where misleading or opaque names such as pName and fArr are being replaced.